The generated response adapters for our GraphQL mutations, such as the UnreadNotification one, call helpers with meaningless short names like f3.b, ua3.S and xv.B. Reading these adapters means guessing which call builds an object adapter, which reports a missing required field, and which makes the response-name list. That slows review and debugging of deserialization problems. The adapters should refer to these shared helpers by descriptive names that say what they do, consistently across all mutation adapters. Parsing and serialization behaviour must stay exactly as it is now.

Today the UnreadNotification adapter builds RESPONSE_NAMES with xv.B("unreadNotification") and xv.B("id"). It gets the nested object adapter with f3.b(UnreadNotification.INSTANCE) in both fromJson and toJson. When a required field is absent it calls ua3.S(reader, name) and then does throw null. The existing comment explaining that throw null raises a NullPointerException if ua3.S returns even names the helper, so someone already needed to say what it does. The names tell nothing. From how they are used, xv.B makes a one-element list, f3.b wraps an adapter for an object type, and ua3.S reports a missing field.

The helper classes are getting descriptive names project-wide: CollectionUtils.singletonList, Adapters.obj, Util.missingField. The sibling adapters for UnpauseContainer, UpdateContainer and UpdateAllContainers move in step, and there gz1 becomes ObjectAdapter and f81 becomes JsonToken. This file uses neither of those, so only its imports for f3, ua3 and xv change. I could leave the call sites alone and only add comments, but that duplicates knowledge and rots. Renaming at the source keeps every adapter readable. Because it is a rename, every caller has to change together or the build breaks, and the other adapters not in front of me probably need the same edits.

I am deliberately leaving g81, j81, r60, d3 and reader methods like H and T as they are. Renaming them is a separate step, and mixing them in widens the risk. The comment that mentions ua3.S has to be updated to say Util.missingField, or it will point at a name that no longer exists. Behaviour must not move. The while loop on reader.H(RESPONSE_NAMES) == 0 stays, with the last value winning on a repeated key. The null check followed by throw null stays. The PrefixedID scalar lookup through customScalarAdapters.e stays.

A test should pin the observable contract. Parsing a response with unreadNotification.id set yields Data with that id. A response missing unreadNotification, or missing id, fails rather than producing Data. A toJson round trip writes the same unreadNotification object back. Compilation of all the adapters after the rename is the other check.